The commodity search result keeps each listed commodity's detail rows (prices, this visit's stock and order, remaining stock) in a nested subclass whose extra map is not part of the shared result's Parcel-based serialization. So that data probably fails to serialize or is lost. The shared search result type should carry and serialize those rows, and the stock manager screen should read them from it.

Right now CommoditySearchAsyncTask builds a nested static SearchResultForm that extends GLJSearchResultForm and adds a commodityDetailMap field. The parent's writeObject and readObject marshal only commodityNameMap, commodityInfo and firstNameMap into one Parcel, because ContentValues is only Parcelable. The subclass's HashMap of ContentValues lists is left to default serialization, which probably either throws or drops the detail rows. The task also writes that field directly instead of going through an accessor. In StockManagerActivity, NewOrderQueryHandler casts msg.obj to the nested type when what == 0.

I'd rather not give the subclass its own writeObject. Instead I'll move the map into GLJSearchResultForm as a fourth transient field, written and read in the same Parcel in the same order, with a getter and setter. I'll also drop the nested class, have filterData build the base type and call setCommodityDetailMap, and have the handler cast to GLJSearchResultForm. The null result still opens the failure dialog, and the progress dialog is still dismissed for any message. Other users of the nested type still need a look. A test should round-trip a form with a non-empty detail map through serialization and check that the keys and rows come back in order. It should also cover a null map, and check that the handler shows the failure dialog for a null result.